On the options screen, the Auto-Run checkbox misbehaves after the screen has been opened more than once: each toggle runs the setting change several times. A toggle should always apply once, however often the options screen has been visited.

The autorun CheckBox is built once, alongside checkboxStyle, in the constructor. Its ChangeListener, though, is attached inside onStart. onStart runs on every visit to the screen, and each time it sets the checked state from getGame().canStop(), re-adds the actor to the stage and adds one more listener. After several visits, a single toggle fires setCanStop once per stacked listener. Each call writes the same value, so the end result looks right, but the extra work piles up and grows over time. The setChecked call in onStart could also trip listeners left over from earlier visits.

I could remove old listeners in onStart, or rebuild the CheckBox on every visit. The simpler fix is to attach the listener once in the constructor, next to where the widget is created, and add a comment that says why. onStart keeps setting the checked state, the position and the stage actor. A test should check that after the options screen is opened several times, toggling Auto-Run flips canStop once.